ElementTypeHolder exposes its Element type through an unreadable import, MMXeGv0VpZ.lBrBAFWy76, so readers cannot tell that it is a GraphQL union. The holder should use the real Apollo API union type, so the codebase reads clearly and matches the Apollo library the selections use.

Today ElementTypeHolder declares elementType with a type imported as MMXeGv0VpZ.lBrBAFWy76, whose meaning is unclear. Its init block reads ComponentRef.name, ButtonTypeIndex.name and DisplayTextIndex.name first, so those holders initialise before the value is built, and only then constructs it with the name "Element". The header comment repeats the same opaque name. Since Element groups Component, Button and DisplayText behind a __typename switch, it is a union. So I swap in com.apollographql.apollo.api.UnionType, change the declared type and constructor call to match, and fix the comment.

The init order and the three reads stay exactly as they are. Only the type changes. The same rename is happening in WidgetVisibilityConditionDefinition, and the selection lists in FieldsetSelections2 import from com.apollographql.apollo.api too. Some other holders import InterfaceType from com.apollographql.apollo3.api, so I still need to check that both Apollo artifacts are on the classpath, or that the package choice is deliberate. A test should check that ElementTypeHolder.elementType has the name "Element" and that the three referenced holders are initialised once it is first read.